The list screens still import the refresh layout from an in-house copy under com.belvovel.dtpdoctor.widget.smartrefresh. The code should use the standard SmartRefreshLayout library types instead, so the project builds on one maintained refresh component and is not tied to a bundled fork.

This screen, a notice list in the patient module, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the project's own widget.smartrefresh package. The same imports appear across many activities, including ones in the rx module, so the fix has to be applied everywhere, not just here. I point each import at com.scwang.smart.refresh.layout and its api and listener subpackages. That only works if those classes keep the same simple names and callback shapes, so the class bodies can stay as they are. I still need to check that every method the screen calls exists on the library types. The library also has to be declared as a dependency in each module's build file. Layout XML that names the old fully qualified view class probably needs to change too, or inflation fails at runtime.

A few other files in the same pass have unclear short calls: h, g0 and l1 on RecyclerView, plus presenter and dialog method names that no longer match. I rename those to addItemDecoration, getChildAdapterPosition, scrollToPosition, StyledDialog.showAlertDialog, and the presenter's addMedicine and loadMedicineList, so everything compiles together. Before deleting the old package I should search for any remaining references to it. A good test builds every module and then checks two things on a list screen: pull-to-refresh reloads page 1, and load-more appends the next page.